When a web page in WebActivity starts loading while the screen is already closing, for example right after the home back action finishes it, the "正在加载.." loading box still appears. A page that is finishing or destroyed should never show or touch the loading dialog.

Both showLoadingDialog and closeLoadingDialog check the activity's state with !isDestroyed() || !isFinishing(). That is true whenever either flag is false. An activity that is finishing but not yet destroyed therefore passes the check. So when onPageStarted fires after finish(), probably through the web view client, a LoadingDialog is created and shown on a closing window. The intent is plainly "only while alive", which needs both flags false. Switching the operator to && in both methods fixes it, so I am not adding a separate lifecycle flag or moving the check into the callers.

In closeLoadingDialog the guard means a finishing activity no longer dismisses a showing dialog. That may be worth a look in onDestroy cleanup later. The test should go through home_back_click, confirm the page is finishing, fire onPageStarted, and assert that ShadowDialog records no shown LoadingDialog.